When the channel list is synced, every shortcut whose object id matches a switch or dimmer channel gets retyped, even shortcuts for other kinds of objects that happen to share that id. Those shortcuts end up corrupted. Only switch and dimmer shortcuts should be retyped, and only when their type actually differs.

Right now the loop over GetAllShortCuts() and the channel list compares only cut.getObjectId() with channel.getChannelId(). It then forces the type to 0 for channel type 4097 and to 3 for 4101, calling updateShortType each time. A shortcut for some other object type with a colliding id gets retyped, which is wrong. The existing comment already admits this. Also, updateShortType probably updates every shortcut row with that id. That means even a no-op write can spread a wrong type to unrelated rows, and it costs a write every sync.

I'll restrict the match to shortcuts whose current type is 0 or 3. I'll also skip the write when the type already equals the target. That way switch↔dimmer changes still propagate, and everything else is left untouched. I'm not changing the update query itself; it's worth a look whether it should also key on type. A test should cover three cases: a non-channel shortcut sharing the id keeps its type; a switch shortcut becomes type 3 when the channel becomes 4101; and an already-matching shortcut triggers no update.